Client setup is incomplete. Masks and swords filled into entity render states by the living-entity renderer mixin never get drawn, because no feature renderers are attached to players or other living entities. Client network receivers are registered from the common mod initializer instead of the client one, which is the wrong side. The world tick counter behind the status HUD is never hooked up. The goal is for players to show their mask and held sword, for other living entities to show the head mask, and for client-only wiring to happen only in client initialization.

Right now the client initializer registers the HUD elements, the block render layers, the block entity renderers and, through ModRegistry.registerEntityRenderers, the entity renderers. LivingEntityRendererMixin already writes mask and sword data into render states, but no feature renderer reads it, so nothing shows in game. Separately, ShadowDragon's common onInitialize calls ClientNetwork.registerClientNetwork next to the server payload and network setup. That puts client receivers on the common path, and it is probably why the client handling feels misplaced. LivingEntityStateHud also appears to need a world tick counter. Registering its render callback alone does not register that counter, so I call registerWorldTickCounter right after the status HUD goes in.

To draw the features I use Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires once per living entity renderer as that renderer is built, which fits better than another mixin into each renderer's constructor. The callback hands over the entity type. When the type is class_1299.field_6097, which is the player, I register PlayerEntityFeatureRenderer for the mask placement and PlayerHeldItemRenderer for the sword. Every other living entity gets LivingEntityFeatureRender for the head mask. Players are kept separate because their model and arm poses differ, and a player carrying a head mask from the generic renderer would end up drawn twice. The renderer comes in as a general living entity renderer, so I cast it to class_3883, the feature-renderer context, to satisfy the constructors. Every LivingEntityRenderer implements that context, so the cast holds. The generic feature renderer still has to cope with models that have no usable head part. I need to look at how LivingEntityFeatureRender handles that case, so that odd mob models draw nothing rather than crash.

For networking, I remove the ClientNetwork import and call from ShadowDragon and put the call at the end of the client initializer, after the tooltip helper. ModPayloads.registerServerPayloads stays in the common initializer, and I need to check that the client-bound payload types are still registered on both sides before the client receivers reference them. Moving the call also keeps dedicated servers from touching client networking classes.

Other pieces move with this: the three feature renderer classes, the mixin that fills the render states, and whatever state accessors they share. The test setup needs the client entry point to run so these paths get exercised.

For tests, there is a new ClientStartTest that starts the mod and checks that every mod entity type has an entity renderer factory, every mod screen handler type has a screen provider, and at least one key binding exists. It guards against registrations going missing during this rework. The new MixinsAppliedTest checks that the mixins actually apply. It writes player data with qi amount 37, the gifted flag and a talisman pocket, then reads it back into the same player and into a new one. It also confirms a zombie picks up the qi interfaces and its tick injection runs. A further test could check that the feature registration callback adds the player-specific renderers only for the player type.